The alarm scheduling code in BeaconWakeUpReceiver mixes fully qualified android.os.Build references with short Build references, sometimes within a single condition. This makes the SDK-version branches harder to read and review. It should consistently use the short Build form, with no change in behaviour.

Right now the method picks the AlarmManager call by SDK level. Below KITKAT it uses set. From KITKAT up to, but not including, M it uses setExact. From M on it uses setExactAndAllowWhileIdle. Some of these references spell out android.os.Build and others use plain Build. One else-if mixes android.os.Build.VERSION_CODES.KITKAT with Build.VERSION_CODES.M in the same expression. The plain Build.VERSION_CODES.M already compiles in this file, so Build must resolve to android.os.Build here, probably through an import. That means the long form is only noise. I'll switch every reference to the short form and leave the comparisons, bounds and branch order exactly as they are.

I'm not trimming the branches further, for example by dropping the redundant KITKAT lower bound or the final M check. That would be a logic edit, and this change should stay purely cosmetic. WakeUpReceiver has the same mix in its SDK_INT assignment, so it gets the same treatment. Other receivers probably deserve a look too. There's nothing new for a test to pin down. The existing behaviour should hold: set below KITKAT, setExact from KITKAT up to but not including M, and setExactAndAllowWhileIdle from M on.